The editor screen's handlers cannot reach parts of the view model they depend on. The caption status snackbar, the voice-over recorder (which needs the player position and the timeline duration) and the effects panel's checkable effects have nothing to observe, so these features stay unwired.

The view model already exposes some state under the names its consumers use. For example, objectType is a getter over selectedItemLive and previewUpdates is a getter over playerStateHelper.viewportParams. The data the other consumers need also already exists as captionsEventLive, positionLive, durationLive and effectsManager.effectsData. What is missing is the names that the event observer (kind 0, which takes a CaptionsStatus) and the action handler (kind 2 for voice-over, kind 22 for the CheckableEffectsBundle) probably look up. I will add plain get() aliases next to the existing ones rather than renaming the backing fields or copying them into new live data. That way every caller observes the very same instance and no second source of truth can drift.

The voice-over check, that the duration leaves room after the position, stays in the handler. The aliases only hand over both values. In the same pass, UndoRedoManager gets an isUndo property over redoCleared, so undo and redo can mark whether the next step drops the redo entries. A test should assert that each alias returns the identical object it wraps. It should also assert that setting isUndo is reflected in redoCleared.